The slider and several other clamp sites call a range-clamping helper from a bundled ML Kit internal package. It has an opaque name and is not a public API. Those call sites should use the standard Kotlin range-coercion library instead. Behaviour must stay the same. The aim is to make the code readable and stop it depending on internal SDK classes.

Right now the slider value update clamps the raw value with ri.c against the range's start and end, read through range.b() and range.d(). When a step is set, it snaps to whole steps counted from the range start, then clamps again with ri.c. The comment's example is range 0..10 with step 4: a raw 10 becomes 3 steps, which is 12, and is then clamped back to 10. ri lives in an internal Google ML Kit package. Its name says nothing about what it does, and coupling UI math to a third-party internal class is fragile. I'm replacing both calls with RangesKt.coerceIn, which has the same (value, min, max) shape for doubles. That keeps the snap-then-reclamp logic exactly as it is. A hand-written Math.min/max would also work, but using the standard library matches the other clamp sites I'm converting at the same time.

The import swaps from ri to kotlin.ranges.RangesKt. Sibling files do the same, including float overloads where they used ri.d, and one that used MathUtils.coerceIn. One edge case: coerceIn throws if min is greater than max. I still need to check whether ri.c behaved the same way with inverted ranges. Tests should pin down the 0..10 step 4 case giving 10, plus in-range, below-min and above-max values.